In the simple product picker presenter, the per-item holder refers to its presenter under misleading names. It imports `ElementPresenter` and `PresenterFactory` under aliases that call them "reveal info", and its fields and comments use the same wording. Anyone reading the bind and refresh logic is led to think these objects are some kind of reveal metadata, when they are ordinary element presenters built by a presenter factory. I want the names and comments in this file to say what the objects really are. Behaviour must stay exactly as it is now.

Right now the inner `Presenter` class keeps a `revealInfo` of type `RevealInfo`, which is an import alias for `common.ElementPresenter`. It builds that object through a lazily resolved `factory` of type `RevealInfoFactory`, an alias for `adaptive.PresenterFactory`, taken from `pickerContext.getFactories().getPresenterFactory()`. `bind` does the following in order. It reads the old presenter's position in `children` through the `revealInfos` getter and clears `refreshed`. It creates a new presenter for `getPayerId(item)` and either overwrites that slot or appends. Then it empties `holder?.container` and adds the new presenter's view. `refresh` calls `onBind()` at most once per bind. All of that is sound. The problem is the vocabulary: nothing about these objects is "reveal info", and the alias hides the real type from anyone who greps for `ElementPresenter`.

The root cause is the two import aliases and the names built on them. So the fix is to drop the aliases and use `ElementPresenter` and `PresenterFactory` directly. Then I rename `revealInfo` to `itemPresenter` and `revealInfos` to `childPresenters`. The comments change too, so they say "item presenter" and "the current presenter's view" instead of "reveal info" and "reveal view". I considered keeping the aliases and only renaming the fields. That would leave the misleading type names in the declarations, so it doesn't help. The other imports in this file also use aliases, such as `PickerItem`, `PickerContext` and `ItemHolder`. I'll leave those alone, because they describe their roles reasonably well and touching them widens the change for no gain.

I need to check that nothing collides. This file probably does not import another `PresenterFactory` or `ElementPresenter` that would clash once the alias is gone, but I'll confirm the import list compiles. The name `Presenter` is already taken by the inner class, so I avoid plain `presenter` for the field. That is why I chose `itemPresenter`. The renamed fields are private, and `childPresenters` is just a getter over `children`, so no other file depends on these names. The logic has to be carried over exactly. The index lookup must happen before the reassignment, `refreshed` is reset in the same place, the slot is replaced in place when the index is not -1, and the `ViewSwitcher` branch and the `when` on the view stay the same.

As for edge cases, a holder that is bound for the first time has a null presenter, so the index is -1 and the presenter is appended. A recycled holder must overwrite its own slot rather than grow `children`. A second `refresh` without a new bind must not call `onBind()` again. The rename changes none of this, but I should make sure every `!!` still points at the renamed field. Otherwise the code would reference an undefined name and fail to compile.

Since behaviour does not change, existing tests should pass unchanged. If there is no coverage yet, a useful test would bind the same holder twice and assert that `children` still has one entry, holding the second presenter. It should also assert that repeated `refresh` calls trigger `onBind()` only once per bind, and that the container holds exactly one child view after a rebind.